The question-list screen leans on helpers and a shared flag whose names say nothing: the action bar layout parameters and the click listener are the classes `a_2` and `d_2` in `ui.messages`, and the reload-on-return flag is `MyAudio.listChanged`. These names are hard to read and easy to confuse with same-named classes elsewhere. The screen should refer to them by names that say what they do, and its behaviour should stay exactly the same.

Today `onCreate` builds the action bar from the `actionbar_subtitle` layout. It passes an `a_2` instance as the layout params to `getSupportActionBar().m`, and it wires the menu button to `new d_2(this, 3)`. The `ClickHandler` I am moving to lists 3 among the kinds that close the screen, so that button simply finishes the activity. In `onRestart`, when `MyAudio.listChanged` is set, the screen calls `loadQuestions()`, restores `scrollPosition` with `setSelection`, and then clears the flag so later restarts skip the reload. Neither `a_2`, `d_2` nor `listChanged` says what it is. The flag's name doesn't say which change triggers the reload. It is probably set when a favorite is toggled, given the `app.favorites` import, so `favoritesChanged` describes it better.

I am renaming rather than wrapping, because the classes and the flag are shared across screens. Aliases would keep both names alive. The classes become `ActionBarLayoutParams` and `ClickHandler`, constructed with the same arguments. Kind 3 still means "finish the target". The condition, the reload and the reset in `onRestart` keep their order.

Every other reference has to move in the same step, or the project won't compile. That covers the other users of `ClickHandler`'s kinds and whichever code sets `MyAudio.listChanged`, which still needs a look. A test should check three things. A restart with the flag set reloads the list, keeps the scroll position and clears the flag. A restart without the flag leaves the list alone. The menu button still closes the screen.